The alert dialog puts its buttons in a single row. The new remove-lesson dialog has three long Russian labels ("Отмена", "Убрать совсем", "Только этот день"), and on a normal phone width they do not fit, so some get squeezed or cut off. The buttons should wrap onto a further line, still aligned to the end, so every choice stays readable and tappable.

Right now `alertDialog` lays out the dismiss and confirm slots with `RowColumnMeasurePolicy.row`. It uses an 8 dp `SpacedArrangement` grouped at the end, the `e2.q` alignment, and fills the width. A row never wraps. That worked when dialogs had one or two short buttons. The remove dialog passes two buttons through the dismiss slot and a third as the confirm button, so their combined width can exceed the dialog. The last buttons then get squeezed or clipped.

I'll swap the row for `FlowRowMeasurePolicy` and keep the same 8 dp end-grouped main-axis arrangement and the same `e2.q` alignment, so short button sets look as before. I'll add a 12 dp spacing between wrapped lines, since buttons stacked with no gap would crowd each other. The two trailing zero arguments probably mean no item or line limits, but I still need to confirm that. The doc comment should now describe lines that wrap instead of a single row. The group-lesson job test taps "Только этот день" and "Убрать совсем" in that dialog, so it should show whether all three buttons are reachable once they wrap.